The chat list's "Thinking..." indicator, and other Compose screens with it, write each layout node's composite key hash through a helper reached by its full path inside an ML Kit barcode package, under the name f0_2.o. That ties ordinary UI node setup to an unrelated third-party internal, and nobody reading the code can tell what the call does. I want the UI code to call a clearly named helper from our own code that writes the composite key hash. Behaviour must not change at all, so that the layout and recomposition of these screens stay exactly as they are.

Right now ThinkingIndicatorItem builds four nested nodes: the outer row, the avatar box, the bubble box and the content row that holds the spinner and text. For each one it sets the measure policy, the locals map and the modifier through Updater.set with the ComposeNode setters. The composite key hash is handled differently. When composerImpl.getInserting() is true, or when rememberedValue() does not equal the current hash, it calls com.google.android.gms.internal.mlkit_vision_barcode_bundled.f0_2.o and passes the hash, the composer, the hash again and the KEY_HASH_SETTER. That check decides whether the write happens at all. The helper then probably remembers the value and applies it to the node.

The trouble is where that helper lives. It sits inside a barcode-scanning vendor package and has an unclear name. Nothing about this composable has to do with barcodes, so it makes UI node setup depend on a library internal. The same fully qualified call is repeated four times here, and other files either repeat it or import f0_2 directly.

I'm pointing every call site at one helper in our own code, NodeSetup.setCompositeKeyHash, in a node package. It keeps the same four-argument shape: hash, composer, hash, setter. Because the shape matches, each call site changes only in its name, and the check around it stays exactly as it is. I thought about folding the inserting and remembered-value check into the new helper so each site makes one call. I'm not doing that in this pass. The check stays visible at every call site, as the comments in the neighbouring files describe, and changing control flow in dozens of places at the same time as the rename would make the review much harder.

The new helper has to do exactly what f0_2.o does. That means it must record the hash in the composer's remembered slot and then apply it to the node through the given setter, in the same order. I still need to read f0_2.o to confirm that order before copying it. If updateRememberedValue is skipped, the next recomposition sees a mismatch and rewrites the hash on every pass. That probably does no harm, but it is wasted work. If the hash is written to the node before it is remembered, the slot table could drift out of step with the node.

Other places need the same treatment. ApiKeyEntryForm, AnimatedTextContent, ChatListItemContent, PasswordTabsContent and ReportContent all need the import changed and their calls switched. The files that imported f0_2 directly should lose that import. Once no caller is left, I can search the project for any remaining reference to f0_2.o and consider whether the old entry point still has other users.

For testing, a unit test of setCompositeKeyHash with a fake or recording composer should check that the value is remembered and that the setter is called with that value on the node. A small Compose UI test should render ThinkingIndicatorItem, force a recomposition with unchanged input, and check that the layout is identical and that the key-hash setter does not run again.